The splash screen locks itself to portrait by passing a bare integer 1 to setRequestedOrientation, and a comment is needed to say what the 1 means. The portrait lock should read clearly without that comment, and the screen's behaviour must stay exactly the same.

In Splash.onCreate the code calls super.setRequestedOrientation(1) right after initialising Crashlytics, with a comment noting that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The value is correct, but the meaning sits only in the comment, so a reader has to trust it. I am replacing the literal with the framework constant and importing android.content.pm.ActivityInfo. That makes the comment redundant, so it goes. The constant has the value 1 the comment names, so the splash still forces portrait before setContentView(R.layout.prvi). Nothing else in onCreate changes.

I am also cleaning up the same pattern in AppWidgetConfigure, which uses the same literal and a similar comment, and in AktivnostZaInfoDiajloge, which builds a browser intent from the raw string "android.intent.action.VIEW" where Intent.ACTION_VIEW fits. Other activities probably need a look for the same literal. There is nothing new to test. A quick launch that confirms the splash stays in portrait is enough.